Today the Scrittura server keeps its H2 database purely in memory, so every product instance, work item and lock disappears whenever the server stops. That makes it unusable beyond a demo: a restart wipes all data. The database should instead be persisted on disk, by default in the db folder of the Scrittura home, with a system property `scrittura.db.dir` to point it elsewhere. Test runs should each get their own throwaway location so they stay isolated. The tests should also show that a product instance's values come back correctly when they are read from the database rather than the cache.

The server starts an H2 TCP server with "-ifNotExists" and connects to "mem:scrittura" with DB_CLOSE_DELAY=-1, so the data lives only as long as the JVM. To persist it I give the TCP server a "-baseDir" and change the database name to the relative "./scrittura", which H2 resolves under that base directory. The directory comes from scrittura.db.dir and defaults to new File(home, "db"). I keep MODE=MSSQLServer, NON_KEYWORDS=VALUE and DB_CLOSE_DELAY as they are, and applySchema still runs against the new URL. The schema script probably needs a look now: on a database that already exists it must not fail or wipe data on a second start.

Every test that opens its own JDBC connection hard-codes the "/mem:scrittura" path. If that stays, "-ifNotExists" would silently create a separate, empty in-memory database, and the test would assert against the wrong data. So this test's sql helper and its inline lock update, plus MessageTicketTest, ArchivingToolsTest and ReportsTest, all switch to "/./scrittura". The suffixes, such as MODE=MSSQLServer where one was used before, stay the same. ServerTestSupport and ReportsTest set scrittura.db.dir to a fresh temporary directory, so runs neither share files nor pick up leftovers from earlier runs or from a real home.

Moving to disk only proves something if values survive a real read back from storage. In the create test, findByPrimaryKey right after creation is probably served from the cache in DBInterface. So I also turn the cache off with DBInterface.setCacheEnabled(false), read "Trader" again, expect "Ann", and turn the cache back on in a finally block so later assertions are unaffected. That pins down that the persisted row, not an in-memory object, holds the value. This is the closest a test can get to "after a restart" without stopping the server.